In EndDocument's nested Enum, the codes in the enum table are bare literals 1 and 2 that merely repeat the INT_START and INT_END values. A comment asks people to keep them in step by hand. The table should follow the named codes so the two cannot drift apart.

Today the Enum class declares INT_START as 1 and INT_END as 2. The static table, however, builds its entries as Enum("start", 1) and Enum("end", 2), repeating the numbers. The comment above the constants tells readers the codes "must match the numbers passed to the constructors". That is a rule kept by hand. If someone renumbers one side and forgets the other, lookups by int code and the switch-style comparisons against INT_START and INT_END would probably disagree silently.

The simplest fix is to pass INT_START and INT_END into the constructors, so the constants become the single source. I could instead drop the constants and read codes from the table, but callers likely compare against INT_START and INT_END, so they stay. The comment then only needs to say these are the codes the table is built with. The table's order and the string names "start" and "end" are unchanged, so behaviour is identical. A test could check that the table's entry for "start" has int value INT_START, and that the "end" entry has INT_END.